The splash ad code still refers to the ad, creative and image types as classes nested inside BidResponse. Those message types now exist as standalone classes in the same nano package, so the splash code no longer builds against them. The splash ad and its manager need to compile again, with ad parsing, creative handling and image handling behaving exactly as before.

In AdSplash, the fields ad, creative and rspImage are typed as BidResponse.Ad, BidResponse.Ad.MaterialMeta and BidResponse.Ad.MaterialMeta.Image. setAdProperties copies response.ads into a BidResponse.Ad[] before checking for null or an empty array. The message types are now top-level classes in com.ralvotix.mobad.api.nano under the names BidResponse$Ad, BidResponse$Ad$MaterialMeta and BidResponse$Ad$MaterialMeta$Image. The new tests construct them directly under those names. The dotted nested references therefore no longer resolve.

Changing how the types are generated would mean fighting the rest of the codebase, which already uses these names, so I switch the references over instead. I import the three classes explicitly because AdSplash lives in a different package. I keep the BidResponse import, since setAdProperties still takes a BidResponse and reads response.ads. The null or empty check and the NO_AD error path stay as they are.

AdSplashManager needs the same change for its rspImage local. ImageValidator, and anything else that takes the image type, probably needs checking too.

Tests should pin down three things. A response with several ads and several show and win-notice URLs must survive a serialize and parse round trip. Unknown fields must be skipped. ImageValidator must reject an image with no url and accept one that has a url.